The shop row component stores the player's chosen language in a field called `tvMode`, and its comments speak of "mode 0". The value comes straight from the game's language setting and only decides which localised image and button variants the row shows. Anyone reading the class is led to think it is about a TV or display mode. I want the field and its comments to name it for what it is, the language, with no change to what the shop shows. This is part of a wider naming cleanup across the UI classes.

Right now `ShopItem` has a private int field, `tvMode`, set in its initialiser from `GameData.getInstance().getLanguage()`. The field's doc comment already says the language is read once, when the row is built. The field is read in three places. `buildLayout` checks `tvMode == 0` to pick the button regions such as "btn-buy". `regionName` picks between "-el" and "-vn" region names with a ternary on `tvMode == 0` for each item type and index. `toggleUseState` checks `tvMode == 0` before swapping the action button to "btn-use" and the related regions.

The value has nothing to do with a TV or a mode. It is the language setting, used as a plain switch: 0 selects one set of regions and any other value selects the other. The name `tvMode` hides that, and so does the `regionName` comment ("In mode 0 names end in -el … with tvMode 0"). Anyone changing localisation has to work out that this field is the language. Calling it `language` makes every comparison read as what it checks. It also matches the getter it is read from.

I am keeping it a rename and not reshaping the logic. The repeated ternaries in `regionName` could be collapsed by building the suffix once. Reading `GameData` on every call, instead of caching the value, would also change when a language switch takes effect. Both would change behaviour or structure, and this pass is about names. The other UI classes in the same sweep are getting the same treatment: `PausePanel` and `GameOverPanel2` rename `game` to `screen`, `textAtlas` to `shadowAtlas` and `is_flip` to `flipY`, and their logic stays put. So in `ShopItem` I only change the field, each read of it, and the `regionName` doc comment, which I reword to "In language 0 … with language 0". Its example, type 2 and index 4 giving "kinh-04-el", stays as it is.

The semantics stay exactly as they are. The value is still captured once, at field-initialisation time, so rows built before a language change keep the old language. Every check is still `== 0` against the same value. The field is private, so nothing outside the class should reference it by name. It is still worth a quick search for reflection or string-based lookups of "tvMode", though I expect none. I also need to catch every occurrence: the compiler will flag any leftover `tvMode` in code, but not in comments, so the build alone will not confirm the rename is complete.

A test should pin the behaviour so the rename is provably neutral. With the language set to 0, `regionName(2, 4)` should give "kinh-04-el", and with a non-zero language it should give "kinh-04-vn". The button regions chosen in `buildLayout` and `toggleUseState` should likewise follow the language value as before. A row built before a language change should keep its original regions.